The flow combiners take transforms typed with the project's own functions interfaces (TernaryFunction and its siblings). Kotlin code can't pass plain lambdas there without wrapping them. The combine and map entry points should accept the standard kotlin.jvm.functions types, so any Kotlin lambda or function reference works directly.

TripleValueSupplier stores a TernaryFunction next to three ValueStreams and hands them to the three-source combine path. FlowCombiner.combineAsStateFlow3 builds both a TripleCombineAdapter and this supplier from the same transform. The adapter already implements Function4, and the pair path signs its suspend conversion with Lkotlin/jvm/functions/Function2, so parts of this path already assume Kotlin's function types. The custom interfaces are an extra layer that callers have to adapt to. I'll switch the field and the constructor parameter to Function3 and leave the rest of the class as it is.

Everything that passes a transform into this supplier has to move at the same time. That covers FlowCombiner's three-source variant, TripleCombineAdapter's constructor and cast, h6_2.c, and the classes that implement TernaryFunction, such as Owner2 and s_2. The supplier's invoke body probably calls transform.invoke with the three flow values. That call should still compile against Function3, but I need to check it. The tests should pin down that plain Kotlin-typed lambdas combine "a", "b", "c" into "abc" and "abcd" in source order. They should also check that a null source still throws NullPointerException.